Comments around the interstitial ad code refer to methods called a() and e(), which appear nowhere in the code and mean nothing to a reader. They should name the calls the code actually makes, isLoaded() and onAdClosed(), so the ad reload flow is understandable and can be maintained.

In onCreate, the comment before the first loadAd call says the listener's e() callback requests the next ad. The javadoc on requestInterstitial says a reload is scheduled 5 to 7 seconds later only when a() reports true. Neither name exists here. The listener overrides onAdClosed(), and the guard in this kind of reload method calls mInterstitialAd.isLoaded(). The sibling activities use the same stray names in their comments, so the fix should be the same names everywhere. I change only the names and leave the described behaviour as it is, including the 5 to 7 second range.

This only touches comments, so behaviour does not change and no new test is needed beyond the build still compiling. A search for stray "a()" and "e()" mentions in comments is the real check. It should cover other identifiers of the same kind too, such as an h() that stands for appendData() in a graph comment.